The VIN details use case still relies on the old repository call and result wrapper. It exposes a ResultState of CarModel and overrides an outdated build method. It should return the repository's current network result of the VIN lookup so callers get consistent, current data.

Right now VinDetailsUseCase extends ObservableUseCase typed as VinParams to ResultState<out CarModel>. It overrides buildObservable2 and forwards to vinRepository.submitVin3. The ResultState and CarModel types aren't even imported here, and the base class probably now expects buildObservable. So this class is out of step with ObservableUseCase and with VinInspectionRepository. Elsewhere, use case bindings are also being retyped with explicit param and result generics. That suggests ObservableUseCase now takes both type parameters and a single build method.

I keep the class a thin pass-through and retype it as NetworkResult<VinResult>. I override buildObservable and call submitVin, importing NetworkResult and VinResult. I'm not adding a mapping layer back to CarModel, because the repository's own result type is what should surface.

Whoever consumes this use case still needs a look, since they likely pattern-match on ResultState or read CarModel fields. The DI binding for it probably needs the new generic signature too. A test should pin down that the params reach submitVin unchanged and that its emission comes out as is.